Option parsing in the tunnel processor misreads any option whose length byte is 128 or more, because the byte is taken as signed. The scanner for 126 flag bytes can also run past its remaining count. Long options should parse correctly, and the flag scan should stay inside the data.

Right now the option loop reads data[offset + 1] as a Java byte. Any length of 0x80 or above comes out negative. The check "< 2" then rejects a valid long option and stops the loop, and the bounds check that adds it to offset does arithmetic on a negative value. TlvMessage.length is also a byte, so even if the check passed, new byte[reqOpt.length] would get a negative size. I want to mask with & 0xFF everywhere the length byte is read, and widen TlvMessage.length to int. Then parse() and the in-loop copy agree. toBytes() needs an explicit cast back to byte.

The second problem is the flag-skip loop over scanData. It advances end while scanData[end] == 126, and the only thing it checks is the byte value. I'll guard it with remaining > 0 so it stops when the counted data runs out. Tests should cover an option with length 200, a length below 2, and a buffer that ends in 126 bytes.